This transaction container fragment is very hard to read and maintain. Its RxJava subject type and factory, the view-model field and the lifecycle hooks it overrides all have short, meaningless names. Anyone reading the mode-switching, hide/show or throttled-refresh logic has to guess what each name stands for. The base fragment classes and sibling fragments are being moved to descriptive names, and this fragment has to follow or it will no longer compile against them. Its behaviour should stay exactly the same: same throttling, same child-fragment switching, same lifecycle order.

The fragment already does sensible work under confusing names. It builds a subject with `b_2.c()` and throttles it with `throttleLast(200, TimeUnit.MILLISECONDS)` into `onThrottledUpdate`. It switches between the trade child and the copy children based on `c.tradeMode`. It mirrors `hidden` into `c.isActive`. It overrides four base-class hooks called `n0`, `q0`, `s0` and `o0`: `n0` returns the layout, `q0` returns the binding variable id 13, `s0` creates the trade child and registers the `modeChanged` callback, and `o0` is empty. None of these names says what it is. Judging by how it is used, `c` is plainly the view model.

The base classes (`LazyFragment`, and probably `BaseFragment`) are getting descriptive names at the same time, and sibling fragments are being moved the same way. The hooks become `initContentView`, `initVariableId`, `initViewObservable` and `initData`, and the view-model field becomes `viewModel`. Because the overrides carry `@Override`, this class has to be renamed in step, or it fails to compile. The subject type follows the other fragment of the same name: `b_2` becomes `PublishSubject`, and construction goes through `PublishSubject.create()`. That matches `throttleLast` plus `onNext` semantics, since only events emitted after subscription matter here.

I'm keeping this to a rename and not touching structure. It would be tempting to fold the repeated `tradeMode` checks in `onResume`, `onHiddenChanged` and the mode callback into one dispatcher. That would mix a behavioural refactor into a change whose value is that it is mechanical and easy to review. Likewise, the fragment-transaction calls (`getChildFragmentManager().m().b(...).j()`) have names whose meaning is unclear. They belong to the support library surface, not this class, so I leave them alone here.

There is one edge I need to watch. `onHiddenChanged` guards its body with `if (c != null)`, and every access inside that block is becoming `viewModel`. If the base class no longer has a field called `c`, that guard either fails to compile or checks something unrelated. That line still needs a look so the null check and the accesses refer to the same field. I also need to check the rest of the file, the parts I'm not touching in the hunks, for stray references to `c` or the old hook names. Other fragments extending the same base classes must all be moved together, or the build breaks.

Behaviour should stay identical. The subject is created and subscribed in the constructor. The trade child is created eagerly in `initViewObservable`, while copy children stay lazy. `onHiddenChanged` still dereferences `transactionFragment` without a null check in trade mode, relying on `initViewObservable` having run first. `tradeFlag` still picks enter-order versus exit-order mode, with exit only when `isDataReady()`. `TRADE_RELOAD` still shows the trade page before `reloadData()`. The binding variable id stays 13 and the layout stays `fragment_drv_transaction_main`.

For verification, the first check is that the module compiles against the renamed base class. A test should then pin down that several update requests within the 200 ms window reach the current child once, with the latest value. It should also confirm that switching `tradeMode` to TRADE, TRADE_RELOAD and COPY shows the right child, and that `onResume` in TRADE mode calls `onParentResume` while in COPY mode it calls `refreshData`. Finally, unhiding the fragment should set `viewModel.isActive` to true and re-show a hidden trade child.